The dialog fragments are full of explicit casts on view lookups, such as `(EditText) byId(...)`. The lookup helpers can already infer the wanted view type, so these casts are redundant noise. They should go, making the view-binding code shorter and easier to read.

In UpdateUsernameDialog's onCreateView I bind mUsername, mProgress and mSaveButton by calling byId on the inflated view and casting the result to EditText, ProgressBar and Button. Plain findViewById calls elsewhere, for example in InAppNotification, are being used without casts too, which suggests the platform call returns a generic T. For byId, I should confirm that its signature (probably on OverlayDialogFragment or a shared helper) returns a generic type parameter. If it still returned a bare View, dropping the casts would not compile. The casts are therefore redundant, and removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

I am keeping the same edit across the sibling dialogs (SwitchAccounts, UpdatePasswordDialog, ForgotLoginDialog, ProgressModalDialog, LeaderboardWinnersDialog) so the style stays consistent. Casts used inline in an expression, like `((TextView) byId(...)).setText(...)`, may still need to stay, because there is no assignment target to infer the type from. No behaviour changes, so a successful build plus the existing dialog tests cover it.